The pull-to-refresh widget's callback types, the "can pull" check and the refresh listener, are separate top-level types with dollar signs in their names. Every caller, including the rules test, has to import them that way. They belong to PullToRefreshLayout and should be usable as PullToRefreshLayout.Pullable and PullToRefreshLayout.OnRefreshListener. That reads naturally and keeps the widget's API in one place.

Right now the rules test imports PullToRefreshLayout$Pullable and PullToRefreshLayout$OnRefreshListener as standalone types. It builds anonymous instances of them to pass to setPullable and setOnRefreshListener. The layout itself holds fields of those types, and also a PullToRefreshLayout$MyTimer. Why the names carry a dollar sign is unclear. The result is that these types look like part of the layout but are not members of it. I want Pullable and OnRefreshListener to be public interfaces nested inside PullToRefreshLayout. MyTimer should become a package-level static nested class. A plain top-level rename is the other option, but these types only make sense with the layout, and nesting them matches how the code already names them.

The nested types would compile to the same binary names as the current top-level ones, so the old standalone definitions probably have to be removed, not kept next to the new ones. All implementers need their imports and implements clauses switched. That covers GoodsListPullable, GoodsListRefreshListener, OrdersListPullable and OrdersListRefreshListener. The remaining callers still need a look. In the test, the anonymous classes simply use the nested names. It should still check that a pull with canPullDown true and canPullUp false reaches onRefresh and not onLoadMore, using the two counters.